The auth screen's click handler no longer lines up with the rewritten AuthFragment. It also leans on helpers and fields whose purpose is unclear: a cast binding reference, single-letter fields inside FirebaseAuth, and a hand-built sign-in request. The analytics calls and the sign-in completion listener it uses have also been renamed.

The try-before button, the back arrow and the sign-in button should behave exactly as they do now. The handler should use the fragment's typed view binding and the public Navigation, FirebaseAuth and keyboard APIs, so it builds against the current fragment and is easy to follow.

AuthClickListener serves three buttons and picks its behaviour by actionId. Case 0 builds an empty argument bundle. If the fragment has a view, is added and the parent FragmentManager's P() is false, it looks up the try-before action on the top destination and navigates only if that action exists. It wraps the navigate call in a Kotlin Result and discards it, then always logs a try-before analytics event. Case 1 presses back. The default case ignores taps while the sign-in button is inactive or signInInProgress is set. Otherwise it logs the sign-in method, sets the in-progress flag and the "email_form" source, and hides the keyboard. It then trims the email but not the password, checks both are non-empty, and fires a SignInRequest built from firebaseAuth.i and firebaseAuth.l.

The problem is that almost every dependency here is unclear or no longer matches the fragment. The fragment now exposes a typed FragmentAuthBinding with loginRegisterBtn and emailInput. Its view model offers getEmail() and getPassword(), and firebaseAuth is a lateinit property. The analytics object now has logAuthTryBeforeClicked and logAuthStarted. The completion listener the sign-in uses is EmailSignInCompleteListener, and it takes the same fragment, email and password.

I'll swap each piece for its public counterpart. The empty map becomes Collections.emptyMap(), and the entry loop builds Pair instances directly. P() is, as far as I can tell, the state-saved check, so isStateSaved() says that plainly. Navigation.findNavController plus getCurrentDestination() and getAction() replace the back-queue and findAction calls. The Result wrapper becomes a plain try/catch that ignores the throwable, which keeps the rule that a failed navigation never escapes the click.

For sign-in I'll call signInWithEmailAndPassword rather than rebuilding the request by hand. The hand-built request threaded through a tenant id and another internal field, and the public call should do the equivalent itself. That needs a quick check that tenant handling stays unchanged. The keyboard is hidden through InputMethodManager using the window token of the email field's EditText. The tail after the null check, reached only when firebaseAuth was never assigned, throws an IllegalStateException with the usual lateinit message.

A few edge cases need care. The binding is no longer null-checked before use. I'm relying on the base fragment's getBinding() only being valid while a view exists, and a click implies one, but that is worth confirming. getSystemService could in principle return null, though not on a real activity context. The early-return order has to stay the same: the active/in-progress check comes before the analytics call and before the flag is set, so a second tap while a request runs does nothing. Preconditions.checkNotEmpty still throws before any request is built. The try-before event must stay outside the navigation guard so it is logged even when navigation is skipped. The kotlin.Result import goes away, and the onClick parameter used for the context must be the clicked view.

Tests should pin down several things. Action 0 navigates only when the current destination defines the action, and it logs the try-before event either way. A throwing navigate is swallowed. Action 1 triggers back. For action 2, an inactive button or an in-progress sign-in produces no analytics call and no request. A valid tap sets signInInProgress and signInSource and passes the trimmed email with the untouched password to signInWithEmailAndPassword, with the completion listener attached. Empty input throws before Firebase is reached.